The side-bar letter listener in the dance music fragment names its parameter with a single letter, `s`. That makes the jump-to-letter code harder to read than it should be. I want the parameter to say clearly that it holds the touched letter, and scrolling behaviour must stay exactly as it is.

Inside the anonymous SideBar.OnTouchingLetterChangedListener, onTouchingLetterChanged takes a String named `s`. It returns early when adapter.getCount() is 0. Otherwise it walks `list` and compares `s` case-insensitively against each row's getFirstLetter(), stopping at the first match. The name `s` says nothing about what it holds. The comment above the loop already talks about "letter", so the code and comment use different words for the same thing.

I'll rename the parameter to `letter` and update its one use in the equalsIgnoreCase comparison. Renaming a parameter of an interface method implementation doesn't affect the interface or any callers, so nothing else has to change. The behaviour stays the same: the empty-adapter guard, the first-match search, and leaving the position alone when no row matches. No new test is needed. Existing behaviour for a matching letter, a non-matching letter, and an empty adapter should still hold.